The collection and release job tests still carry screenshot scaffolding from when their screens were being checked by eye. Every run writes PNG files into /tmp, prints the text of each screen to standard output, and forces native graphics mode on the whole class. None of this asserts anything. It slows the suite, litters the machine, and makes the output noisy. It can also break on systems where /tmp is not writable or native graphics are unavailable. The tests should check only what their assertions check, with no files written and no screen dumps printed, and every assertion should stay the same.

Right now both CollectionJobsTest and ReleaseJobsTest are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Each defines a static helper, shot(Window, String), which takes the window's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it as PNG. The result goes to a path under /tmp, with a prefix of "i15-" in the collection test and "i13-" in the release test. The helper also prints a "== name" header followed by texts(screen). The tests call it at several points: load, sort, folders, empty, authorize, offline and reload in the collection test, and details and copies in the release test.

This was a viewing aid that never got taken out. Its output is nothing the suite reads back, so it does nothing for correctness. Its costs are real. It does a native draw for each call, it writes to the filesystem outside the build directory, and the printed screen text buries real failures in the log. The fixed /tmp paths could also collide or fail in parallel or sandboxed CI runs.

The choice I see is between keeping the helper behind a switch, such as a system property, and removing it completely. A switch would keep the capability, but it is dead weight once the screens are settled, and any developer who needs a picture again can write a few lines. So I am removing the helper, every call site, and the imports that only it used: FileOutputStream, Bitmap, Canvas, Window and GraphicsMode.

The annotation needs more care than the helper. NATIVE graphics mode was probably added so that drawing to a real bitmap gives pixels. I still have to make sure no remaining assertion depends on it. The assertions I keep check adapter counts, tab text, toast text, isShown() on views, folder contents and the texts() output. These read views and text, not rendered pixels, so I expect them to pass under the default graphics mode. In the release test, the details check still calls texts on the decor view on its own, so it does not need the shot call that came before it. I should also look at whether AppTestBase or a Robolectric config file sets a graphics mode for the whole project, because that would decide the mode these classes run under once the annotation is gone.

The imports need checking one at a time, not removed as a batch. View is still used elsewhere, for example in the release test's MotionEvent and view handling and in the collection test's dialog lookups, so it stays. TransitionDrawable in the release test comes from android.graphics.drawable and is unrelated to Bitmap, so it stays too. In the collection test, Window has no other user. Dialogs are reached through their own getWindow and findViewById calls, which do not need the import. A clean compile with no unused-import warnings will confirm this.

No new test is needed. The existing assertions are the spec. After the change, the test method bodies should contain only their setup and their assertions. A run should leave nothing under /tmp and print none of the "==" screen dumps, and every test should pass exactly as before. If a test begins to fail under the default graphics mode, that shows it depended on rendering, and I will look into it rather than put the annotation back.